RegularExpressionNER carries leftover clutter. It has an unused rule map with its HashMap and Map imports, a throwaway initial value for the line variable in init, and a fully qualified Pattern reference even though Pattern is already imported. This noise makes the loader harder to read and triggers warnings. It should be tidied without changing how rules are loaded or matched.

The class keeps rules in two parallel lists, patternList and semanticList, which init fills while reading the stream line by line. Next to them sits ruleMap, a HashMap from String to String. As far as I can tell nothing in this file reads or writes it, but I still need to search the project in case another class in the package reaches into that package-private field. If nothing does, I drop the field along with the HashMap and Map imports. The line variable starts as an empty string that the while condition overwrites before any use, so a bare declaration is enough. The compile call uses java.util.regex.Pattern by its full name, although Pattern is imported, so the short name is the same class.

None of this should change behaviour. Blank and '#' lines are still skipped. An invalid regex still raises PatternSyntaxException and keeps the earlier rules, and the finally block still closes the reader. A test should load a small rule file with comments, a blank line and a bad regex, then check the patterns and semantics kept and their order.